The camera-projection branch of TransformingFlowCollector reads the visible region by hand. It issues a raw remote transaction on the projection's delegate, unmarshals the result from a parcel, recycles the parcel, and reports RemoteException itself. This is fragile, duplicates what the Maps SDK already does, and ties the collector to internal helpers. The collector should instead read the visible region from the standard Google Maps Projection it receives. The bounds it emits downstream must stay the same, so that near-you queries keep working.

In mode 3, the collector currently casts the value to an app-level ScreenProjection and grabs its delegate. It calls transact with code 3 on a freshly obtained data parcel and reads a BoundsResponse through ParcelHelper and its CREATOR, then recycles the parcel. If a RemoteException is thrown, it passes it to ErrorReporter.handleRemoteException and returns, which drops that value without emitting anything. The code after that only needs latLngBounds to build the northeast-then-southwest query. All of the binder plumbing exists just to get that one object.

The Maps SDK's Projection already exposes visibleRegion, and the SDK handles the remote call and its failure itself. So I cast the value to com.google.android.gms.maps.Projection, in the parent package of com.google.android.gms.maps.model, and read visibleRegion directly. That lets me drop the imports of RemoteException, ErrorReporter, ParcelHelper, BoundsResponse and ScreenProjection. I considered keeping a try/catch around the property, but the SDK probably rethrows remote failures as a runtime exception rather than a checked RemoteException. Keeping a catch for the latter would be dead code, and swallowing a generic exception would hide real bugs. The cost is that a failure no longer quietly skips one value; it would probably surface as an exception in collection. I think that is acceptable, though it deserves a look.

Whatever emits into this collector in mode 3 must now pass a real Projection, not a ScreenProjection, so I still need to check the upstream producers. The latLngBounds handling after the cast stays the same. A test should feed a Projection whose visibleRegion has known corners and assert that the emitted bounds put the northeast corner first and the southwest corner second.